The full conversation screen only shows content for the standard style. Any other conversation style leaves the container empty, because nothing builds the beta conversation screen. Separately, after a configuration change or process recreation, the container throws away the child screen the system has just restored and puts a fresh one in its place, so scroll position and other saved state are lost. The container should show the right child for either style and keep a restored child with its saved state. A comment that arrives before the child exists should still be delivered exactly once for both styles.

Today, when the style differs from `currentState`, the container logs it, records it, and builds a child only for `StandardStyle`. That child is always a new `ConversationFragment`, put in place with `replaceFragment`, and it receives any `pendingComment` through its view model. For any other style nothing happens. `onDestroyView` clears `currentState`, so the next `onViewCreated` always sees a change. After recreation, `childFragmentManager` has already restored the earlier child, but the unconditional replace discards it along with its saved state.

My plan is to look in `childFragmentManager.fragments` first for an existing `ConversationFragment` or `ConversationBetaFragment`. I reuse that one and call `replaceFragment` only when nothing was restored. I still set the arguments and the `conversationFragment` / `commentsBetaFragment` reference either way, because those fields are lost with the old instance. The alternative, skipping everything when `savedInstanceState` is non-null, would leave those references unset and would not cover a view rebuilt from the back stack, where the child manager still holds the child. The non-standard branch mirrors the standard one: it clears a pending comment and then hands it over with `applyComment(it, false)`. I also update the comment in `onDestroyView` to match, and point the `ConversationOptionsParser`, `Logger` and `ConfigStore` imports at the packages these types now live in.

One edge case is the cast of the restored child. It assumes the child matches the current style. That probably holds, since the style comes from the same arguments bundle across recreation, but a mismatch would fail the cast, so it needs a look. Tests should check several things. Recreation must keep the same child instance and its state rather than adding a second one. A non-standard style must show the beta fragment. A pending comment must reach either child once and then be cleared.